When the app starts, the main screen never appears, and background syncing never runs even when syncing is on. The activity's permission launcher and open-id state also need to be readable as plain fields from the Java code that works with the activity. The goal is for the main UI to render, for sync to run as described, and for Java callers to reach that state directly.

Right now `setContent` only constructs `MainScreenContent(this)` and never invokes it, so nothing is composed. `collectState` has the same problem: inside `lifecycleScope.launch` it builds an `ActivitySyncTask` and then drops it, so even when `app.syncing.value` is true no sync happens. I'll call `run()` on the task. I'll invoke the screen object with `currentComposer`, using the same pattern the notify-test screen now uses for its content objects. That keeps the composable-object shape instead of turning it into a top-level `@Composable` function. The extra constructor argument `1` follows those call sites, though what it means is unclear. The `syncing` check and the lifecycle-bound cancellation stay as they are.

Java code such as `NotificationPermissionRequester` works with `MainActivity` directly, so I'll mark `permissionLauncher` and `openIdState` with `@JvmField`. That lets them be read as plain fields instead of through getters. I still need to check that its other Java callers agree with this.

A test should check two things: launching the activity shows the main screen, and with syncing already on the sync task actually runs and is cancelled when the activity is destroyed.